The message detail binding class does not line up with the androidx data binding API. Its lifecycle methods, helpers, constructor parameter types and text-setting calls have short, unclear names where the framework expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and their companions. Because of this the framework probably never drives the class. It also cannot take its message through the generic setVariable entry point. The class should honour the standard ViewDataBinding contract, and setVariable with the message variable id should bind a Message. That way the screen shows subject, checker name and create time through normal data binding.

Right now the class tracks two dirty bits: 0x1 for the message and 0x2 for a full rebind. The constructor maps nine views through `ViewDataBinding.y`, tags the root with `I(view)` and then calls `v()`. `v()` sets the flags to 0x2 and calls `D()`. `j()` takes a snapshot of the flags under the lock. When `(dirtyFlags & 0x3L) != 0`, it writes the three texts through `d.k.l.e_2.e`, and they come out as null if the message is null. `u()` reports whether work is pending. `z(...)` returns false because the layout has no observable fields. `setMessage` sets 0x1, calls `notifyPropertyChanged(13)` and then `super.D()`.

The problem is that none of these names fit the androidx `ViewDataBinding` that the class extends. The methods carry `@Override`, but their names are `j`, `v`, `u` and `z`, and the constructor takes a `d.k.e_2` where the framework passes a `DataBindingComponent`. The helpers `y`, `I` and `D`, along with the `f_2` include type, should be `mapBindings`, `setRootTag`, `requestRebind` and `IncludedLayouts`. As a result the class either fails to compile against the real base or is never called by the framework. There is a second gap: there is no `setVariable`. The framework declares it abstract, and any generic code that binds by variable id, such as an adapter or an inflate helper, has no way to pass a message in.

One option is to keep the short names and add thin framework-named methods that forward to them. I do not want two names for each concept, because a later reader would have to work out which one is real. Instead I rename the methods in place to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The calls move to `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. The logic inside each body stays the same, including the 0x3 mask, the 0x2 full-rebind value and the nine-entry mapping. I also fix the doc comments that mention `v()` and `j()` so they point to the new names.

For `setVariable`, I match the id against 13, the same literal that `setMessage` already passes to `notifyPropertyChanged`. I cast the value to `com.braberen.jh.model.bean.Message`, delegate to `setMessage` and return true. Every other id returns false. A generated BR constant would read better, and one probably exists, but keeping the literal matches the value `setMessage` already passes. A couple of edge cases matter here. A value of the wrong type under id 13 will throw on the cast, which is the usual contract. A null value still reaches `setMessage`, and the next pass then writes null into all three texts, just as it does today.

The same renaming is needed in the sibling bindings, which follow the same pattern: the product item cell, product detail and the linear container. Their comments about `v()` and `j()` also need updating. In product detail, `scrollView` is looked up through `org.acra.R` rather than the app's own `R`, which looks wrong, and I will correct it while I am there. Any other caller that still uses the old short names will break at compile time, which helps me find them. The base classes such as `MessageDetailBindingBase` probably need a look as well, to make sure they are compatible.

A test should check a few things. Just after construction, `hasPendingBindings` is true, and `executeBindings` clears it. Calling `setVariable(13, message)` returns true and puts the subject, checker name and display create time on the three views after a pending-bindings run. Any other id returns false and changes nothing. Setting a null message clears all three texts, and `invalidateAll` makes bindings pending again.